AudioMessageContent in app.reader is hard to read and maintain. It refers to the Compose runtime, the Material button, the Kotlin function interfaces and Kotlin's Unit only through short, unclear names such as G.p, U2.e_2, D.H_2 and H2.z_2. Anyone touching it has to guess what calls like x(), Q(), G(), a0() or L() mean. The class should be written against the real Compose and Kotlin APIs so that its composition, remember and skip logic can be followed. Its behaviour must not change, and it should match the sibling content classes in the same package.

Today AudioMessageContent is a two-argument callable that switches on variant. For variant 0 it casts the first argument to G.p and checks the skip condition: drawing is skipped only when the low two bits of the changed value equal 2 and x() is true. Otherwise it opens a group with key 1932245120 and checks h(viewModel). It reads G(). If the view model changed or the slot holds the G.l_2.a sentinel, it builds a RefInvoker bound to clearAudioMessage and stores it with a0(). It then closes the group with p(false) and hands the callback and TextStyleHolderB.a to D.H_2.c. Any other variant draws HomeVoiceMessageOverlay for the view model. Both branches fall back to L() when skipping, and the method returns H2.z_2.a.

The code is not wrong. The problem is that none of those names say what they are. Reading the call pattern, G.p is clearly the Composer. From that, x() is getSkipping, Q/p(false) are startReplaceGroup/endReplaceGroup, G/a0 are rememberedValue/updateRememberedValue, h is changedInstance, L is skipToGroupEnd, and G.l_2.a is Composer.Companion.getEmpty(). The interface is Function2, the callback type is Function0/KFunction, the button is ButtonKt.TextButton and the return value is Unit.INSTANCE. I could keep the short names and add comments explaining each one. But the sibling classes ListContent, TextContent and MainScreenContent are moving to the real types at the same time, so the way to keep the package consistent is to use the real APIs directly.

The one call that is more than a rename is the button. TextButton takes one more optional parameter than the old call listed, and it takes a trailing default-mask argument. So I pass an extra null before the content lambda, cast the content to Function3, and add 510 after the 805306368 changed flags, as the siblings do. The content lambda must be referenced as TextStyleHolderB.TEXT_STYLE_B, so that holder's field needs a matching name. That probably changes in its own file, and I still need to check that. The remembered value is cast to KFunction and then to Function0. RefInvoker has to satisfy both, which is worth confirming.

The edge cases to preserve are in the existing logic. The skip check stays as (changed & 3) != 2 || !getSkipping(), so a changed value of 6 with skipping on still skips. The remembered callback is rebuilt whenever the view model instance differs or the slot is empty. That way clearAudioMessage is never called on an earlier view model. The group key 1932245120 stays the same, and so do the overlay call's arguments.

A test should check several things. Variant 0 renders a text button whose click calls clearAudioMessage on the current view model. After the view model is swapped, the click reaches the new one. A non-zero variant shows the voice message overlay. With a changed value of 6 and a skipping composer, nothing is emitted and skipToGroupEnd is used. Invoke returns Unit.INSTANCE.